The Reset Screen button in the ZoomText wrapper GUI is visible and enabled but has no effect when clicked. It should put the magnification back to the default level and clear any colour filter, with the colour box showing its first entry again. Closing the window with its close box should also behave like the Exit button, stopping ZoomText before the program ends. Exit, the close box and the Activate toggle should treat ZoomText as running whenever it is running, not only while it is magnifying. Otherwise ZoomText can stay on after the window is gone.

Right now `btnResetScreen` is a local variable in the constructor. `actionPerformed` tells controls apart by comparing the source with fields, so it has no way to recognise a click on Reset Screen, and nothing happens. I will make it a field and add a branch for it. That branch sets the power to `ADAActionHandler.DEFAULT_MAGNIFICATION_LEVEL` and selects index 0 of `cbColor`. Selecting the Default entry should let the existing combo handling drop the filter, so I don't call a filter method directly.

The Exit branch only calls `stopZoomText()` when `zoomTextIsMagnifying()` is true. ZoomText can be running without magnifying, and in that case Exit leaves it alive. Both Exit and the Activate toggle should also accept `zoomTextVersionRunning() != 0`, which is the same test `updateState` uses for the button's label.

For the close box I could set the default close operation to exit, but that would skip the stop call. Instead I will add a `WindowAdapter` whose `windowClosing` calls `btnExit.doClick()`, so both routes share one path. I still need to check what default close operation the frame sets now, so that hiding or disposing doesn't race the listener.

Testing the close box is awkward because the exit path calls `System.exit(0)`, which would kill the test JVM. I will add a `main` to the test class that opens the GUI, calls `startZoomText()`, and posts `WINDOW_CLOSING` to every frame. The test starts that `main` in a fresh java process with the same library path and classpath, sends its output to a temp file, and waits up to 30 seconds. It asserts that the process exited and that the output contains "stopZoomText() -> 1", which I expect the wrapper logs when a stop succeeds. The process is force-destroyed afterwards so a hang cannot leak.

For Reset Screen, the existing toggle test can zoom in, pick colour index 2, and click reset. It then checks that the zoom power is back at 100 and the colour box is at index 0. That pins down the assumption that the default level is 100.